The app's screens that bind to UIService don't get the share and cart panels that NFCBaseActivity provides, so screens like the new in-app PayPal checkout can't have both. Every screen should have the UIService binding and those panels from one common base.

Today UIServiceBaseActivity extends AppCompatActivity directly. It binds to UIService while started, registers itself as the visible activity while resumed, and keeps the shared static uiservice. The share and cart panels live on NFCBaseActivity, which is a separate branch of the hierarchy. A screen therefore gets either the binding or the panels, never both. I want to put NFCBaseActivity under UIServiceBaseActivity rather than copy the binding into NFCBaseActivity or the panels into this class. That way one chain owns both, and the comment has to say so.

I'm making the class abstract because NFCBaseActivity probably declares hooks such as onCreateContentView that subclasses must supply. PayPalWebView, for example, overrides onCreateContentView and calls the two-argument setContentView. I still need to confirm several things: that NFCBaseActivity ends in AppCompatActivity, so support-library calls keep working; that it does not itself extend UIServiceBaseActivity, which would make a cycle; and that nothing instantiates UIServiceBaseActivity directly. Tests should pin down that a subclass still binds on start, unbinds on stop, and is UIService's visible activity while resumed. They should also check that PayPalWebView still sees its opener through getVisibleActivity before its own super.onCreate runs.